When the download queue empties, the worker thread arms a 30-second shutdown. If a new download is added within that window, the pending shutdown still fires and stops the thread while the new task is queued or running. A task added during the idle period should keep the worker alive. An explicit shutdown request must still take effect regardless.

Right now scheduleQuit posts a plain delayed MESSAGE_SHUTDOWN with TASK_TIMEOUT whenever the queue drains. That is the same message shutdown() uses, and addTask never cancels it. So a task put into taskMap in the 30 s after draining gets the thread quit out from under it. The obvious fix is for addTask to call removeMessages(MESSAGE_SHUTDOWN). But that would also drop a pending shutdown() request, and the user explicitly asked for that one. I need to tell the idle quit apart from a real shutdown. I'll tag the idle message with a private static token object as its obj. Then addTask removes only messages matching MESSAGE_SHUTDOWN and that token. The message type stays the same, so the existing MESSAGE_SHUTDOWN handling doesn't change. isShuttingDown is still untouched by the idle path.

Edge cases: handler can be null before the thread starts, so the removal needs a null guard. The cancellation should happen before the task is queued, so the window stays closed. I still need to check how the handler processes MESSAGE_SHUTDOWN, to confirm it ignores msg.obj. I'll also update the scheduleQuit comment. A test should cover two cases. First, a task added within the timeout after draining keeps the thread alive. Second, shutdown() followed by addTask still shuts down.